Screens that publish or listen for earning updates do not all use the same event bus. Some use one event class and bus provider, others use copies under other packages. A service type chosen in one place may not reach the weekly summary. Every screen should share one bus and one event type, so earning updates reach every listener.

Right now WeeklySummaryFragment imports EarningUpdateEvent and EventBusProvider from app.eventbus. It registers itself in onAttach through EventBusProvider.getInstance(), with an isRegistered guard, and unregisters in onDestroy with the same guard. TodayEarningsFragment, SummaryServiceTypeAdapter and QueueWaitingActivity each import a provider from a different package. Any of those that are separate classes probably mean separate bus instances, so events posted on one are never delivered to subscribers on another. The service type adapter posts EarningUpdateEvent, and the weekly fragment should receive it.

I am pointing this fragment at the shared app.booking.common.events.EventBusProvider, whose accessor is getBus(), and at app.events.EarningUpdateEvent. I am not keeping local wrappers, because keeping several providers is the root of the split. The guarded register and unregister pairing stays as it is. Still to check: the subscriber method's parameter type must now match app.events.EarningUpdateEvent. Any other users of the old providers probably need the same migration. A test should post from the adapter and confirm that the weekly fragment receives the event.